The line-constraint code, and several sibling drawing classes, call the null-check and collection helpers under their kotlin.jvm.internal and kotlin.collections names. Those names do not resolve against the helper classes this project actually builds with, so the classes cannot compile or link. I want LineConstrainer and its siblings to use the helpers the project really provides. Behaviour must stay exactly the same: null arguments are still rejected with the parameter name, nullable lookups are still checked before use, and empty results are still empty lists. Drawing and schematic editing depend on these classes loading.

Today LineConstrainer guards its public entry points with Intrinsics.checkNotNullParameter: the constructor, getLineType, moveLineTo and alignLine. The guard covers outChannel, domainRepository, line, newPoint and typeLine. Inside the chain-moving logic it asserts nullable lookups with Intrinsics.checkNotNull. Those lookups are the results of getDomainRepository().getLineAt(index + 1) and getLineAt(index + 2), and of getFirstLine() and getSecondLine(). It also seeds attachedLines with CollectionsKt.emptyList(). All of these bind to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The project does not supply those classes under those names, so the file fails to build.

The helpers the project does supply are hm.Intrinsics and ul.CollectionsKt, and their members have short names. For this file the pairs I need are checkNotNullParameter to h, checkNotNull to e, and emptyList to m. The siblings also use areEqual to c, first to a0 and throwIndexOverflow to v. Why the members are named this way is unclear. Before relying on the pairs, I still need to open hm.Intrinsics and ul.CollectionsKt and confirm three things. First, h takes an object and a name string and throws when the object is null. Second, e takes a single object and throws on null. Third, m returns an empty List that is assignable to List<MyLine>. The existing comment in this class already speaks of "the e() checks", which fits the mapping.

I could instead pull the real Kotlin standard library onto the classpath. That risks two copies of the same helpers and doesn't match how the rest of the project resolves them. I could also drop the helpers and use Objects.requireNonNull and Collections.emptyList. That would change the exception type and message callers see on a null argument, and it quietly diverges from sibling classes doing the same job. The smallest faithful fix is to swap the imports and rename each call one for one, leaving every argument, including the parameter-name strings, as it is.

The edge cases are about ordering and nullability, and none of them should move. The constructor still calls super(...) before checking outChannel and domainRepository. A null therefore still reaches LineModifier before it is reported, just as TriangleAdjuster's comment describes for its own constructor. In the branch that checks cur, getFirstLine() is asserted before the locked-length path and again as connectedLine before LineAdjuster.connectLines. If connectLines fails, cur.setLength(oldLength) still restores the old length. The isRandomType branches still both move line1's start to the current line's stop after asserting it. The early return on overlappingLine still comes before the checks in the branch that checks cur.

The same import and call swap has to happen in TriangleAdjuster, PolygonTriangulator and the serialization classes that reference these helpers. PolymorphicSerializer also needs its lazy, lambda and class-reference types moved. After that I should search the whole project for any remaining kotlin.jvm.internal or kotlin.collections references, so the build doesn't fail one file later.

A test should pin down several things. Constructing LineConstrainer with a null outChannel or domainRepository must throw the same kind of exception as before, and the message must name the parameter. moveLineTo and alignLine with a null line or typeLine must throw too. A chain where getLineAt(index + 1) returns null must fail at the e check rather than further down. moveLineTo with HORIZONAL and VERTICAL must still shift the line, while RANDOM leaves it untouched. When no current line exists, the fix path must run with an empty attachedLines list without error.